When a server answers with a redirect between http and https, the client treats the 301/302 as success and returns the redirect page's body as if it were the requested content. Also, one request method leaks its connection on non-success answers or errors. Only real content should count as success, and connections should always be released.

The fetch method accepts HTTP_OK, 301 and 302 as success, then reads and returns the response body. HttpURLConnection probably follows same-protocol redirects by itself, so a 301 or 302 that reaches this check is most likely one it left unfollowed, such as a switch between http and https. Its body is a redirect stub, not the content the caller asked for. I will treat only HTTP_OK as success, so that callers get the same failure path as for any other error. Following the redirect by hand would be a larger change, and I am not aiming for that here.

In the method near the top, conn is declared outside the try. On success the method returns early. Otherwise the exception is printed and the method falls through to return null without ever disconnecting. I will disconnect conn there when it is non-null, because every answer that reaches that point is not being handed to the caller. A test should check that a 302 yields no content and a 200 still yields the body.